When a user taps Confirm on an ad in the Waiting tab of My Ads, but moderation has taken that ad in the meantime, the server refuses the confirmation. The user should then be told that the ad could not be confirmed, rather than left guessing whether it worked.

The existing tests in MyAdsJobsTest open the My Ads screen, switch tabs and check what each row shows, such as "Waiting for confirmation". Job 46 covers the unhappy path of Confirm: the server state changes after the row is already on screen. I am not certain the app handles this today, so the test itself has to show that a refused confirm is reported. The cheapest setup uses the existing helpers. I post an own ad, set its status to "waiting" through ad(id), open the Waiting (1) tab and find the row. Then I flip the ad to "moderated" before tapping, so the row is stale while the server refuses.

The assertion should pin down the user-visible outcome, meaning the latest toast equals the ad_details_ad_confirmed_error_occured string. It should not assert on internal state. The toast is shown asynchronously, so I wrap the check in waitUntil rather than reading it once. If the test fails, the confirm error path in the fragment probably still needs a look.